On the JICA PDF screen, tapping a downloaded PDF fails on current Android versions instead of opening a viewer. When no PDF app is installed, the "no application" dialog also fails to appear. After the seven PDFs download, the list often does not fill in until the user refreshes. Refreshing does not fully reset the download progress either. The screen should download all seven PDFs, list them once they are on disk, and open the tapped one in an external viewer. If no viewer exists, it should show the explanatory dialog. Refresh should start cleanly every time.

Today the row click builds a file:// URI with Uri.fromFile and passes it in an ACTION_VIEW chooser intent. On Android N and later that is rejected, so no viewer opens. I'll hand out a content URI from FileProvider.getUriForFile using the "com.example.android.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY so the chosen app can read it. That authority has to match a provider declared in the manifest, and its paths resource has to cover the jica_pdf folder on external storage. I still need to check both. The fallback dialog in the ActivityNotFoundException branch is built with getApplicationContext(). An AlertDialog needs an activity context for its theme and window, so I'll use JicaPdfActivity.this.

The download code writes each file on a new Thread. The "pdfNoGlobal == 7 then clear and reload" check sits after start(), on the calling thread. That check runs before the last file is written, so the list misses it. I'll move the check inside the thread, after the streams are flushed and closed, and key it on the per-download pdfNo. That ties it to the seventh file actually landing, not to a shared counter that may change under it. The reload then runs off the main thread. I need to confirm getDownloadedJicaPdf and its adapter update are driven on the UI thread, probably through runOnUiThread.

On refresh, onOptionsItemSelected resets pdfNoGlobal but leaves arrayPdfNo where it is, so a second pass indexes from a stale position. I'll reset arrayPdfNo to 0 as well.

A test should drive the screen against a local server:
- tap the tile and wait for exactly seven rows and seven requests;
- check each saved file matches what was served;
- tap a row and check that the fired intent carries a content URI, not file://, with the read-grant flag;
- check that refresh lists the seven again.